In SeekhelpFragment, the right-hand action bar button is identified by a bare literal 1. The same literal is passed when the action bar is set up and matched again in the menu click handler. A maintainer wants the button id given a meaningful name so the two places cannot silently drift apart.

Right now initActionBar passes the literal 1 to ConfigureUtils.initModuleFragemntActionBar as the id of the right-side menu item, next to the WeatherView and fdb. Later, the click switch in this fragment has a case 1 that calls rightClick() on the HomeEvent activity. The two uses are tied only by both being 1. Anyone editing one can break the other, and a reader can't tell what 1 means. The fix is to use a named constant, MENU_INFO, in both places. It probably already exists in a base class or a shared interface, since I'm not adding it in this file. I still need to check that its value is 1, or at least that ConfigureUtils treats it the same way.

I'd rather use the existing shared name than add a local constant, so other fragments can follow the same convention. Behaviour should stay the same. If I check anything, it's that a tap on the right action bar button still reaches rightClick(). The other branch of the switch, the one ending in toHome(), and the default case are not touched.